Font choices for text views and buttons are passed as bare integers such as 2, 3 and 5, so nobody reading a call site can tell which typeface it applies. Call sites should state the font by name, so styling is readable and mistakes are easy to spot.

Today every call to Fonts.getInstance().setTextViewFont or setButtonFont picks a typeface by a magic number. In RowCategoriesView the category name uses 3 and the "see all" label uses 5. One place, ActivityAboutUs, even carries a comment explaining that index 3 matches what AdapterAboutUs uses, which shows how opaque the numbers are. The fix is to give each index a named constant on Fonts and use it everywhere. As I read the mapping, 2 is ASAP_REGULAR, 3 is ASAP_MEDIUM and 5 is MUSEO_3. I keep the integer-based signatures, including the overload with the trailing boolean, rather than switching to an enum, so the change stays mechanical.

Each constant has to equal its old number exactly, or the rendered fonts silently change. So that mapping is what a test should pin down. The replacement has to cover every call site across activities, fragments and adapters, not just this view. I still need to search the project for leftover literal indices.